The Robolectric UI tests each carry their own private copies of the same small helpers. These cover tapping a view past the app's double-tap guard, getting a list row scrolled into view, waiting for the next started screen, finding a popup, and answering the parent check. The copies have already drifted apart. Some wait for the started intent and some don't, and popup lookup walks the views differently in different places. The tests should share one set of these helpers, so every screen test behaves the same way and new tests don't copy them again.

StudyPathTest keeps its own private tap, which resets ViewClickDelay.lastClickTime and calls performClick. It has two row overloads, one by activity and one by RecyclerView, that scroll to a position and wait through TestBackend.waitFor until a view holder appears. It also has a started() that reads shadowOf(app).nextStartedActivity straight away, without waiting. Because that started() doesn't wait, the audio-card check can't use it. It polls nextStartedActivity inline with waitFor and holds a nullable listen with !! on every use. VideoScreens repeats the scroll-and-wait row logic inline in openCard. It also owns passParentCheck and a popup<T> that returns the first matching view under the decor view. Meanwhile the shared app helpers have their own popup() that walks the whole tree looking for a shown BasePopupView.

I'm moving the shared pieces into the com.prisania.lpnativelib.app helpers file, next to AppRun. tap now returns performClick's Boolean, so a test can tell whether the view took the tap. started() always waits until nextStartedActivity is non-null, and AppRun.next uses it too instead of failing at once with "no screen started". A RecyclerView.row(position) extension scrolls and waits for the holder. The generic popup<T : BasePopupView>() takes the last shown popup among the decor view's direct children, and the string popup() becomes a thin wrapper over it. passParentCheck moves over as passParentLock. I prefer an extension on RecyclerView to the activity-based row overload, because StudyPathTest's level picker and VideoScreens' grid are not the card list. StudyPathTest still keeps a one-line row(activity, position) for R.id.rv_card, since most of its calls want that list.

Edge cases. A started() that waits can hang or time out where the old one returned null. That matters only if a test checks that no screen started, and I need to look for any such test. The new popup only looks at direct children of the decor view and requires isShow. Old callers found popups at any depth, so any caller whose popup sits deeper than that would now miss it, and I should check. The one-tap-per-second Thread.sleep stays, because tap resets only lastClickTime.

Other changes follow. VideoScreens drops its own popup and passParentCheck, and WatchVideoTest drops its imports of them and imports the app versions. The knowledgeVideo helper in WatchVideoTest now hands back a row View rather than a ViewHolder, so its callers drop .itemView. The existing tests pin the behaviour: audio cards open ListenAudioActivity with non-empty "data", the store icon opens StoreActivity, picking level 2 finishes the picker, and the lock and mask flows resume playback after passParentLock.